Several test classes each carry their own copy of the same "wait until the app has started and has weather" logic. The dream service test has one, and so do the main activity, main fragment and TV tests, and the shared startup helper. When that readiness rule changes, every copy has to be edited by hand and kept in step. There should be one shared way to wait for app readiness that all these tests use.

Right now waitForLandscape in YoDreamServiceTest registers an EventListener on app.onStarted that flips a one-element boolean array. It then calls waitFor with a Condition that requires both that flag and app.getModel().getMomentModel().weather.have. After that it asserts that the stage view's yoStage has a landscape. The same block appears almost verbatim in MainActivityTest, MainFragmentTest, TvActivityTest and inside startServerWithHome in AppTestEnv. The sensible home for it is AppTestEnv, as a public static helper that takes the AppController and returns it so callers can chain.

startServerWithHome then calls that helper itself instead of inlining the logic. In this test, waitForLandscape shrinks to calling the shared helper and keeping the landscape assertion. The waitFor, Condition, Event and EventListener imports become unused here and should go. The wait semantics must stay exactly the same: both started and weather.have. One thing to watch is that the listener gets attached after setup. If onStarted has already fired, the flag never flips, but that ordering is unchanged from today. The existing dream tests passing again with the same assertions is the check.